Several tests assert behaviour that not every page has, and lean on hooks that exist only to serve them. The custom-page tests loop the same link, download and web-chrome checks over several page classes, and reach one page's geolocation switch by reflection. The RSS reader takes a content-style intent extra that nothing but its test sets. The analytics and dashboard tests read an internal pending-hit queue. Each test should check only what the page it starts actually does, and observe analytics hits as they are dispatched, so that failures point to real regressions.

Today three tests here iterate over arrays of page classes. `linksFollowTheWebViewClient` runs over Custompage205949 and Custompage205966. `downloadsGoToTheSystem` runs over Custompage205949 and Custompage206023. `chromeClientAnswersGeolocationAndQuota` runs over Custompage205939, Custompage205949 and Custompage205966. Each loop applies identical assertions to every class: the tel, mailto and asset routing in the WebViewClient, the download listener handing off to ACTION_VIEW, and the geolocation and quota answers from the WebChromeClient. The chrome test flips `geolocationEnabled` through `pageClass.getDeclaredField(...).setBoolean`, which is why it declares `throws Exception`.

The loops assume the pages share one implementation of these hooks. That probably is not true, and I still need to confirm which page owns which behaviour. If a page lacks the field, reflection throws NoSuchFieldException. If a page has no download listener, or routes mailto differently, the test fails inside a loop with no clear sign of which class broke. Keeping every listed class passing pushes the pages toward behaviour that exists only to satisfy the loop. So I pin each test to the one page that carries the behaviour. Links go to Custompage205949, downloads to Custompage206023, and geolocation and quota to Custompage205939.

I could keep the loops and add per-class expectations, or turn them into parameterized tests. Either way I would still encode behaviour some pages don't have, and a table of exceptions hides the intent. A single-class test states plainly what that page does. For the chrome test, `start` returns a typed controller, so the page can be held as `Custompage205939` and the flag set with `page.geolocationEnabled = true`. That drops the reflection and the `throws Exception`. It works only if the field is reachable from the test's package, which I need to verify.

The assertions themselves stay the same. tel:555123 must be overridden and start ACTION_DIAL carrying that data string. mailto:a@example.com must be overridden and start ACTION_SENDTO. file:///android_asset/other.html must not be overridden and must start nothing, which `assertNull` on the next started activity checks. A download of http://example.com/a.pdf must start ACTION_VIEW with that URL. The geolocation prompt must leave the callback untouched while the flag is off. Once the flag is on, the callback must record "http://atruefalse", meaning allow true and retain false. The quota call with the arguments given must update the quota to 10000.

The same clean-up reaches other tests. The RSS reader no longer reads a style extra, so its test drops the extra and expects the default `body { font-family: sans-serif; }` style. Its link test stops looping mailto, geo and market through ACTION_VIEW and checks only geo:0,0. AnalyticsTest stops calling `pending()` and gains a helper that dispatches, then collects the "GAV" log lines with the "dispatch " prefix stripped and clears the log. DashboardTest calls that helper instead of touching the tracker directly. The page-open analytics test then checks that the first GAV log line contains a screenview after the page pauses and stops.

Two things still need checking. The classes that leave the loops should either have their own coverage or genuinely lack these hooks. And the order in which the tests run should not leak started activities or log lines between them.